The step-1 authorization screen runs on hard-to-read code. Its fragment navigation goes through an unclear helper class and single-letter methods (o, j, q, d, f) instead of the normal androidx fragment API. Its ButterKnife view fields carry no view ids, so nothing says which layout views they bind to. The screen should use the standard support fragment manager and transactions, and each bound field should name its layout id. Navigation must not change: the same containers, tags, argument keys and back-stack behaviour, so the legal-rep chooser and the suggestion and asset screens keep working.

Right now NewAuthorizationStep1Fragment opens three screens: the legal-rep/asset chooser, AssetNotFoundFragment and AuthorizationAssetFragment. Each time it casts the activity to AuthorizationBaseActivity and calls o() to get a FragmentManager. It then wraps that manager in a new b_2 and calls j or q, then d(null), then f(). I can't tell what these names mean from the names alone. From how they are called, they match the usual transaction steps. The j call gets a container id, a fragment, a tag and a trailing 1, which fits an add. The q call fits a replace. d(null) fits adding to the back stack and f() fits a commit. I'll move each call to getSupportFragmentManager(), beginTransaction(), add or replace, addToBackStack(null) and commit(). The explicit 1 goes away because add with a tag already means that.

The chooser is the part to get right. ChooseLegalRepOrServiceUserFragment finds itself with findFragmentByTag("CHOOSE_LEGAL_REP_OR_ASSET_FRAGMENT_TAG") and removes itself only if the fragment under that tag is its own class. So the add in step 1 must keep exactly that tag string. It must also stay an add, not a replace, so step 1 stays in the container behind the chooser. The chooser then reaches step 1 by "STEP_1_SELECT_FRAGMENT_TAG" to continue the flow. The other two screens use replace with a null tag and go on the back stack, and I'll keep both of those behaviours. The argument keys ("phoneOrAfm", "suggestions" and the chooser's keys) stay untouched, because the receiving fragments read them by name.

I could keep the helper class and only rename the calls around it. That would still leave a wrapper whose meaning depends on single letters. The chooser fragment is moving to the plain androidx calls too. If I used beginTransaction() directly in both places, the add here and the remove there would be written in the same API. That is the main reason to use the standard API rather than a thin wrapper. For the same reason I'll use commit() rather than commitAllowingStateLoss. f() reads as a plain commit, and I don't want to change state-loss behaviour by accident.

The @BindView fields have no value, so ButterKnife has nothing to bind them to. I'll give them R.id.textView, R.id.nextButton and R.id.phoneOrAfm. Those ids still need a check against the fragment's layout. If one is wrong, the bind call will fail when the view is created instead of leaving the field null.

Some edge cases stay as they are. The chooser path guards with getActivity() != null. showAlternativeInput and showSuggestions have no guard and still cast getActivity() directly, so a detached fragment would fail there as before. I'm not widening this cleanup to change that. The cast through Step1Listener before AuthorizationBaseActivity also stays. The comment in showAlternativeInput says only the entered value is passed on and authorizeData is not put into the arguments. That stays as written.

A test should check several things. After the chooser path, findFragmentByTag with the chooser tag should return a ChooseLegalRepOrServiceUserFragment. The step-1 fragment should still be attached, and the back stack should have one more entry. After showSuggestions, the container should hold an AuthorizationAssetFragment whose arguments carry "phoneOrAfm" and "suggestions". After showAlternativeInput, it should hold an AssetNotFoundFragment. A back press in each case should return to step 1. A simple view test should confirm that textView, nextButton and phoneOrAfm are non-null after binding. Running the chooser's own remove-and-continue flow end to end would also confirm the shared tag still lines up.